The recording tests in the upload suite are hard to follow and somewhat fragile. The home screen and the video preview screen both start the camera, and each test reads that camera request back in its own way. On the preview path, the request can stay queued as a started screen, so a later check for the next screen may pick it up instead. The second preview also saves without ever playing the recording, which no real user does. I want both paths read and checked the same way, save covered after playback, and plainer draft assertions.

Right now the recording steps are split across the tests. The home test opens the upload dialog and taps record inline, then handles the permission prompt. It pulls the camera request with getNextStartedActivityForResult, checks that its action is MediaStore.ACTION_VIDEO_CAPTURE, and then calls getNextStartedActivity once and throws the result away. That last call drains the same intent from the second queue Robolectric keeps. The second recording goes through the record helper, which taps through the dialog, takes the request and asserts that the next started activity equals it. The preview test's delete-and-rerecord path only takes the for-result entry and checks the action. It never drains the plain started-activity queue.

That gap is the problem. A screen launched for a result shows up in both of the shadow's queues. If a test reads only one of them, the camera intent is still waiting when it later asks the same activity for the next screen it started. Each call site handles this differently: one discards the entry, one asserts equality, one ignores it. The intent of the test gets lost in that bookkeeping.

I will split the work into two pieces. tapRecord will do only the UI steps on MainActivity, because the permission step has to sit between tapping and reading the camera request. camera will take any Activity, pull the for-result request, assert the capture action and then clear the next-started queue. Clearing is better than popping once, because it leaves the activity with no stale entries whatever else was queued. It also means the helper works for VideoPreviewActivity as well as MainActivity. It is fine because the helper's contract is that the camera is the only screen the activity started. The home test then reads as tap, grant, cancel, tap again, record.

For the second VideoPreviewActivity, I want save to happen after the video has actually played. I will register media info for the recorded file's data source with ShadowMediaPlayer, so the shadow player can prepare it. Then I click the video view and use AppHarness.waitUntil until JCMediaManager.CURRENT_PLAYING_URL matches the output URI. Waiting on that URL, rather than idling once, ties the check to the player having taken this file and not some earlier source. Then save should still start EditVideoActivity. The media info has to be keyed on the same string the player receives. That is probably output.toString(), and it needs confirming if the wait never finishes.

The draft test compares the title list to a one-element list through a titles helper that exists only for that check. Asserting that drafts() has size 1 and that the first row's getCourseTitle is "彩云" says the same thing more directly. It also lets me drop titles. Once that is gone, I should check whether ArrayList is still used elsewhere in the file before touching imports.

What the tests must still pin down: a cancelled recording opens nothing (getNextStartedActivity stays null after RESULT_CANCELED); every camera request carries the capture action, and the preview's re-recording an EXTRA_OUTPUT whose parent directory exists; delete on the preview restarts the camera without finishing the screen; the new preview plays the recorded file before save opens the editor; and exactly one draft with the expected title is stored. The cleared queue is what keeps those "next screen" assertions honest.